A test in BookshelfHelperTest queues a reading-state update by calling the repository directly on ServerConfig, which bypasses the bookshelf helper that real callers use. The test should go through the helper's own status-check entry point, so it exercises the same path the app uses before syncing with the server. The import block also has a stray blank line to tidy.

Right now the test marks local content as READING, with cheerTimes 3, lastOpenedPosition "p5" and lastReadAt Date(1000). It then queues a server update through ServerConfig.createRepository(context).requestUpdateWithId with a random UUID string and 1L, and finally awaits BookshelfHelper.syncWithServer. That reaches past the helper into repository plumbing, so the test pins down an internal detail instead of the public flow. I'll call BookshelfHelper.checkContentStatus(context, 1L, randomId) instead. The argument order changes: the numeric id comes before the UUID string, and I need to get that right. It returns something awaitable, so await() still applies.

ServerConfig is probably still used elsewhere in the file, so I keep its import and only drop the blank line between the imports. The assertion on the single remote content entry stays as it is. It should still show that the queued reading state reaches the server through the helper path.